The adapters pass bare magic numbers to Android and project APIs. In the home local feed adapter, the preferences mode is a raw 0 explained by a comment. These literals should read as the named constants they stand for, so later readers don't have to decode them.

In onBindViewHolder, when position is 0, the adapter calls activity.getSharedPreferences("MyPref", 0). The only thing telling a reader that 0 means private mode is a trailing comment. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime and states the intent in the call itself. The comment then becomes redundant and can go. This class does not import android.content.Context yet, so I need to add that import. Activity inherits the constant, but qualifying it through Context is the conventional form.

The same cleanup covers the other adapters. The raw 1005 becomes HandleWebService.DELETE, and I should check that this constant really equals 1005. The -1 background colour becomes Color.WHITE. None of this alters behaviour, so no new test is needed. At most, an existing check should still find the same preference values under "MyPref".